SwipeableParamsTranslator does not resolve its two enum types. It refers to the swipeable item type as a nested member of CESwipeableParams, and to the frame item type as a nested member of FrameItem. In this project those enums are probably reachable only under their dollar-sign class names, as other code does with Composition$Type. The translator needs to build against the types as they actually exist, with no change in behaviour. A FILTER type should still map to FILTER and everything else to FRAME, and only STICKER frame items should become StickerParams.

The translator does two things. toCESwipeableParams turns a SwipeableParams into a CESwipeableParams: it converts the frame items, copies the id, and picks FILTER when the source type is SwipeableParams.Type.FILTER and FRAME otherwise. toStickerParams walks the frame items and keeps only those whose type equals the STICKER constant. The logic is fine. The trouble is the type references. SwipeableItemType is imported through the CESwipeableParams.SwipeableItemType form, and FrameItem.Type is used inline, both written as nested types. Elsewhere the project uses dollar-named classes such as Composition$Type and SearchTypeaheadResult$Type, so these enums are probably declared the same way and the dotted references do not resolve.

The fix I want is to import CESwipeableParams$SwipeableItemType and FrameItem$Type directly and use those names at the two comparison sites. I am not going to adjust the model classes to expose real nested enums. That would ripple into every caller already written against the dollar names. I also should not apply the rule blindly. Guava's ImmutableMap.Builder and ImmutableList.Builder really are nested, so those uses need the dotted form. SwipeableParams.Type and StickerParams.Builder still need a check to see which form they exist in.

A test should pin down the mapping. A SwipeableParams of type FILTER should yield FILTER, and any other type should yield FRAME. The id should carry through unchanged. A mix of frame items should produce StickerParams only for the STICKER entries, and the same file URI should supply both the URI and its path.